There is no coverage for what the SDK does when the device is offline at login time. With the network check switched on and no connection available, the game should still get its login callback, with an empty result, and no login screen should open. A test should hold this behaviour in place.

The login tests cover the login screen closing and the game getting an empty OC_CallBack_Logined. They do not cover the path where sy_check_net_switch is "true" and the device has no network. The SDK's network check goes through NetworkUtils.isAvailable, which queries the real network with a DNS look-up and a ping. Under Robolectric that result would depend on the host machine, so the offline case can't be forced. I'm adding a Robolectric shadow for NetworkUtils whose isAvailable reads the ConnectivityManager's active NetworkInfo and treats a null or unconnected one as offline. That lets a test turn the network off through shadowOf(cm).setActiveNetworkInfo(null). This is easier than stubbing the SDK's own check.

The new test starts an inited game, turns the switch on in the metadata, clears the active network, and plays SDK_LOGIN. It asserts that the game receives an empty OC_CallBack_Logined and that getNextStartedActivity is null, so no login screen is started. The shadow still has to be registered in the test configuration, probably wherever the other shadows are listed.